The online reading room screen no longer builds against the project's current libraries. Its view lookups depend on the Kotlin synthetic view accessors, which are gone. Its network calls and Rx plumbing go through helpers with unclear names that the rest of the app has stopped using. Other screens, such as settings and the push service, already call the normal RxJava, OkHttp and session APIs. This screen should do the same, keeping the current behaviour: watched-time reporting, the broadcast fetch, the banner that ignores scrolling and long presses, and the playback completion and prepared steps.

Right now the activity imports its views through the synthetic accessor package for activity_online_reading_room and builds its requests through RestClient. It reports with analytics.EventType. The Rx calls use names like w5.a_2 for the disposable container, d_2 for the single observer, and the chain .c(v5.c_2.a()).f(g6.e_2.c).d(observer). The JSON body for the broadcast history update is made with okhttp3.f0_2.c and okhttp3.u_2.b. I can't tell what these calls are from their names alone. Reading the call sites, the chain is probably observeOn main thread, subscribeOn io, then subscribe, and a_2 is probably a CompositeDisposable. The settings fragment is moving from the same pattern to exactly that reading, which supports it.

The root issue is that this file still leans on APIs the project is dropping. SettingFragment and MyFirebaseMessagingService have already been moved to SessionHelper, verb.EventType, AndroidSchedulers/Schedulers and toMediaTypeOrNull. This screen needs the same treatment, or it stays the odd one out and likely fails to compile once the synthetic plugin and the old helpers are removed.

For views I'll add private getter properties that call findViewById. I'll name them exactly as the synthetic accessors did: texture_video_view, progress_bar, ll_container, web_view_banner, btn_exit. That way every existing use in the body keeps working untouched. View binding would be cleaner but would touch every reference, and StudyActivity already uses this getter style. Each access repeats the lookup, which is fine for a handful of views.

For the request body I'll keep RequestBody.create with a media type from "application/json; charset=utf-8".toMediaTypeOrNull() and the UTF-8 bytes. StudyActivity imports toRequestBody, but the create form keeps the existing shape of this call. The observer becomes ConsumerSingleObserver, and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(observer). Both the watched-info put and the onCreate fetch then add the observer to compositeDisposable, so release() can still cancel a pending call. The container type changes in its lateinit declaration too. DialogUtils.createCommonPopup's trailing argument has to be passed as listener, not onClickListener. That probably matches the helper's current parameter name, but I still need to check its signature.

I also want a companion object of @JvmStatic entry points. onBannerLongClick always returns true. onBannerTouch returns true only for a non-null ACTION_MOVE event, so taps still reach the banner but it never scrolls. invokeCompletionHandler does what the initVideo completion listener does: it logs, stops and releases the player, sets currentTime to maxTime, releases the wake lock, and reports COMPLETED_CODE with watchedTime and isExit true. invokePreparedHandler dismisses the progress dialog, logging any exception, then seeks to currentTime seconds and starts playback. The four invoke*First/Second helpers just apply a callback. I expect other code to reach them as static methods, but that needs a look before I rely on it. Since they sit in the companion, they can read the activity's private fields.

A test should confirm a few things. onBannerTouch is true for ACTION_MOVE and false for ACTION_DOWN and for null. onBannerLongClick always returns true. The update request carries the JSON media type with BRCS_HST_DVSN_CD and ACMT_STD_TM. The completion path reports COMPLETED_CODE with the watched time. A pending request is disposed when release() runs.